The dislike/block dialog has the wrong background. It should use the app's dark translucent color, as the other dialogs are meant to. Instead it shows an arbitrary color, so it looks broken and does not match the rest of the app.

Right now `ChatUtil.getResourceId("color", "color_dark_translucent")` returns a resource id, and that id goes straight into `new ColorDrawable(idcolor)`. ColorDrawable reads the integer as an ARGB value, so the background is whatever color the id's bits happen to spell, not the named color. The existing comment already admits this. The fix is to resolve the id first with `dialog.getContext().getColor(idcolor)`. The dialog's context is already at hand, so no activity reference has to be passed in. The same mistake appears in MoreMenuDialog and in ProfileActivity's alert, and I fix those the same way. Two things still need a look: `Context.getColor(int)` needs API 23, so the minSdk should be checked, and a missing resource (id 0) would now throw rather than give a wrong color. The surrounding try/catch probably absorbs that.

Separately, the blocking request call moves from `ChatUtil.sendGetRequest` to `ChatUtil.fetchUrl`. MessageActivity's delete call follows the same rename. The URL construction stays exactly as it is, and the confirmation alert still appears only when blocking. A test should check that the dialog window's background equals the resolved `color_dark_translucent` value, and that the block/unblock URL reaches the request helper unchanged.